A rider who unlocks a bike over Bluetooth has no way to finish the ride from the bike map. The Bluetooth return screen exists, but nothing on the map opens it. When the return succeeds, the app does not move on to the ride summary either. The map should offer an end-of-ride action during a Bluetooth ride, open the return screen with the current ride's order number and cost, and show the finished-ride screen once the return succeeds. The Bluetooth end-to-end test should drive this real path instead of building the return intent by hand.

Today the Bluetooth test sets `CamelBikeFragment.isRiding` itself. It then builds the `CloseAccountByBluetoothActivity_` intent by hand from the cache: order number, MAC, bike number, key, and a hard-coded "1.00" amount. So the test proves the return screen works when given good extras. It says nothing about whether the app ever produces those extras. In the fragment, the only route to `RideFinishActivity_` is the event handler, which reacts to "ride_finish" while `isRiding` is true. A Bluetooth return does not reach it from the map.

On the fragment side, I plan to wire `btn_end_ride` as a click target. A click opens the Bluetooth return screen through `startActivityForResult` with a dedicated request code. The extras come from the cache, with the order number taken from `Config.p2_LogId`. The amount is the last riding cost the fragment saw, stored as `rideCost`, with "0.00" as a fallback before any cost has arrived.

The finish steps currently live inline in the event handler: clear `isRiding`, stop `TimerService`, start `RideFinishActivity_`. I'll move them into one method so that a RESULT_OK from the return screen and the existing "ride_finish" path do the same thing. I'll also accept a "blue_locked" event, for a lock reported shut over Bluetooth. Firing the summary from the activity result, rather than waiting for some server push, matches the fact that the return screen itself settles the account and then finishes. A cancelled return must not end the ride, so only RESULT_OK triggers it.

For the test, I'll build `MainActivity_` and start a single `TimerService` using `RideTest.nextTimerService(main)`. I'll wait until `btn_end_ride` becomes visible, then destroy that service so it stops polling, and click the button. From the activity's next started intent, I'll assert the order number equals the ride's log id. I then reuse that intent for the return screen, so its amount check of "1.00" now checks the fragment's cost. After the return screen finishes with RESULT_OK, I feed that result back to the main activity. The test then asserts the next started activity is `RideFinishActivity_` and waits for its `tv_ride_cost` to read "1.00". The existing checks on the ride end time, the 9.0 balance and the -1.0 movement stay as they are.

One point needs a look: whether the button's visibility is already driven by the riding state the timer service reports, since the test relies on that. It also matters whether the cost the fragment records is formatted exactly as "1.00".